The crop screen's test coverage only exercises the fallback path: a 200 x 100 picture with no faces, framed in the centre and uploaded as the portrait. Robolectric does no face detection, so the path where faces are found and framed is never exercised. That path has to keep every face frame inside the picture, even for a face at the very edge. With more than one face it should offer all of them and let the player choose, not pre-select one. A regression there would go unnoticed, so the face-framing behaviour needs its own test.

Today the single crop test writes a blue 200 x 100 PNG to the cache directory and opens CropImage on it. It waits until `highlightView` is set, then checks that the frame has focus and sits at (60, 10, 140, 90). It clicks save and confirms one upload for event 23 that did not fail and that the activity is finishing. Robolectric has no face detection, so that frame is always the centred fallback. `FaceCropTask`, which turns detected faces into highlight views, never runs against real face data.

I want a second test that drives `FaceCropTask` with faces I choose. Both tests need the crop screen opened the same way, so I'll move the setup and the wait into a static helper that returns the activity. The existing test keeps its assertions and calls the helper. The new test then clears `cropView.highlightViews` and nulls `highlightView`. That removes the centred frame the helper leaves behind, so whatever appears afterwards comes from the task alone.

Faces are the awkward part. `FaceDetector.Face` has no public constructor, and its position and eye distance sit in private fields. I could shadow or mock the detector, but that is more machinery than the test needs. Instead I'll build Face instances by reflection: take the declared constructor that takes a FaceDetector, pass null, and set `mMidPointX`, `mMidPointY` and `mEyesDist` directly. This ties the test to those field names, which is acceptable for a unit test and keeps the setup short. I then fill the task's `faces` array and `faceCount` myself. I call `run()` directly and idle the main looper, because the task probably posts its results back to the UI thread.

I'll use two faces to cover the boundary behaviour. One sits at (10, 50) with eye distance 10, close enough to the left edge that its natural box probably spills past x = 0. The other sits at (150, 50) with eye distance 5, comfortably inside. The inside face should give (140, 40, 160, 60). The edge face should end up at (0, 40, 20, 60): a 20-pixel square whose left side touches 0. That suggests the box is shrunk about the face's centre until it fits, rather than slid sideways or clipped on one side only, so the face stays centred in its frame.

The test should assert that the activity enters multi-face mode (`multiFace` is true) and that there are exactly two highlight views. It should pin the exact rect of each, in order. It should also check that `highlightView` stays null, because with several faces none is chosen until the player taps one. No production code changes for this. I should still check that the reflection targets exist on the Android version the tests run against.